The update check in WebAppInterface hands the download manager a hard-coded version code of 2, whatever version the page reports. The update should instead carry the new version number the page gives, so the manager compares and labels the right version and does not misjudge whether one is newer.

Right now the version check parses currentApkVn and compares it with ApkUtil.getVersionCode(context). If the installed code is lower, it builds an UpdateConfiguration, and later the builder is given setApkVersionCode(2), a literal. The page's number is used only for the comparison and then thrown away. The manager therefore always thinks the new APK is version 2. That is wrong once the installed app is at 2 or above, and it probably affects the newer-version toast and the install decision too.

I'll keep the parsed value in a field, newApkVersionCode, next to configuration. I set it inside the branch where an update is needed and pass it to setApkVersionCode. I use a field and not a local because the builder call sits further down the class, likely in a callback, so the value has to outlive the check. Integer.valueOf still throws on a non-numeric string, which is unchanged. A test should check that the version code handed to the builder equals the page's number, not 2.